In the S30 player screen, the two functions behind the forward and back buttons are named `player()` and `privus()`. Neither name says what the function does: one moves to the next track and the other goes back to the previous one, and "privus" is a misspelling. This makes the track-chaining logic hard to follow for anyone reading or maintaining the activity. I want clear names that describe next/previous navigation, used consistently everywhere the functions are called and in the comments. Playback behaviour should not change at all.

Right now `player()` stops the current sound, sets the play button's background to the pause drawable, sets `b = true`, and moves on to the next clip. It is called from the `pforward` click listener, from the completion listener set in `onCreate`, and from the completion listener that the repeat-toggle path reinstalls when auto-repeat is switched off. `privus()` hides `replayy`, stops the sound, sets the pause drawable and steps back, and it is wired to `ppack`. The behaviour is fine. The problem is only naming: `player()` reads like it plays or builds something, and `privus` is an unclear spelling of "previous".

I'm renaming them to `next()` and `previous()`. I'm not adding wrappers or keeping the old names as aliases, because all callers are inside this activity and nothing outside should depend on these methods. Still, I should search the project for `player(` and `privus(` to make sure no layout `onClick` attribute or other class calls them by name. The comments that mention `player()` need updating too: the one about ff1..ff19 being revealed as the index advances, and the one saying `looop()` replaces the completion listener.

One thing to check: `next` is a common identifier. Inside the anonymous `View.OnClickListener` and `MediaPlayer.OnCompletionListener` objects, a bare `next()` has to resolve to the activity's method. Neither interface declares a `next` member, so it should resolve to the outer class. Any sibling activities probably use the same naming and may need the same rename. There is no logic to test here. A build plus a manual check that forward, back, auto-advance on completion, and the repeat toggle still navigate the same way is enough.